The refund-card notice screen can be opened in two ways, and one of them passes no card. The tests only cover the path with a card. Add coverage showing that pressing the button with no card asks the user to reconnect, rather than trying a refund.

In the wallet card orders test, RefundCardNoticeActivity is only built with an intent that carries card data. The card is read while the main looper idles for 12 seconds, and then the refund button is pressed. The other starter opens the notice without a card. On that path the button should not try a refund, because there is nothing to refund. It should show the toast "读取卡信息失败，正在为你重新连接" and try to reconnect. Nothing currently checks this, so a regression there would go unnoticed.

I'll put the check inside the existing test, just before the card-backed activity is built. It reuses the ShadowToast counting and the nextToast helper already used above. First I build the activity with no intent and idle the same 12 seconds, so any delayed card read has had its chance. Then I record shownToastCount, click refund_card_notice_btn, and assert that the next toast is the reconnect message. Taking the count after idling stops a toast raised during setup from being mistaken for the click's toast. No production code needs to change for this.